When a check record (crcheque) fails to write in gravaCrchequeRece7000, the loop rolls back and stops, but the method can still return 1 as if everything succeeded. Callers then carry on after a failed save. Any failed write should make the method report failure.

The method's contract says it returns 0 only when ret was set to 1. The crrecche failure and the atualizaCompCh failure do set ret to 1. The crcheque write failure and the "Nao atualizou CRCHEQUE" update failure do not. They roll back, call erroLog with ret, and break while ret still holds whatever nonzero code the database call returned. That code is probably not 1, so the final check misses it and the method reports success even though the transaction was undone.

I'll set ret to 1 right after the erroLog call in both branches. Doing it after the call keeps the real error code in the log. I could instead loosen the final check to treat any nonzero ret as failure. But other paths may leave ret nonzero in normal flow, which would still need a look, so I'd rather match the documented contract and update the doc comment to name crcheque as well.

A test should force each crcheque failure and check three things: the method returns 0, the rollback happens, and the logged code is the original one.